The main menu tests don't check what a player actually sees when swiping between the menu's slots. Swiping back toward the first slot is currently asserted to leave the view on the second slot, which locks in wrong behaviour instead of catching it. The swipes the tests send are also long drags, not the short flicks players really make. I want the tests to show that a quick, short swipe in either direction settles on the neighbouring slot, and that swiping back returns to the start. The scrolling tests should only pass when scrolling really works on screen.

Right now the test helpers settle the UI with idle(), which advances the main looper by two seconds in one jump. The fling helper sends a down event, three moves and an up, spread evenly from fromX to toX, then calls idle(). The pager test flings from 200 to 40 and expects the scroll to land on the left edge of slot 1. It then flings from 40 back to 200 and again expects slot 1's left edge. That second expectation is the problem: it records that a swipe back does nothing, when a player would expect to return to the first slot at scroll 0.

I think the cause is that Robolectric never draws its windows. A smooth scroll on a scroll view moves forward in computeScroll during drawing, so with no frames drawn it never progresses. Advancing the looper clock does not help, because nothing pulls the scroller forward. The assertions therefore describe a screen that never got drawn.

I'll replace idle() with a frames(activity) helper that runs sixty iterations. Each one idles the looper for 16 milliseconds and then draws the activity's decor view into a canvas backed by a 1x1 bitmap. Drawing through the view tree calls computeScroll the way a real frame would, so smooth scrolls step forward over roughly a second of frame time. I considered calling computeScroll on the scroll view directly. I prefer drawing the whole decor view because the tests don't have to know which view is animating, and click() gets the same treatment for free. The 1x1 bitmap is enough because only the drawing calls matter, not the pixels.

The fling helper changes to take the activity and a signed dx. It starts at x 150 and reaches 150 plus dx in three steps 10 milliseconds apart, ending with ACTION_UP, so dx of -30 is a quick 30 pixel swipe to the left. Thirty pixels is a deliberately short swipe, so the assertions check that a small, fast gesture is enough to change slots. With that in place, the swipe back in the pager test can assert a scroll of 0. The player-select test uses the same -30 swipe and keeps its checks on the playerselect preference and the button backgrounds.

Some call sites should not use the frame loop. The first-run dialog tests only need pending work to run after a button click, and they have no scrolling to drive, so a plain looper idle() is enough there. In afterComingBackEveryButtonWorksAgain, the first menu built by menu(1, 0, 0) was immediately overwritten by a second activity. I'll drop it and just set enableScreenControls to true, which is probably what that helper was there to arrange, so only one activity is built. The repeated pause, stop, restart, start, resume chain becomes a back(controller) helper so the test reads as a sequence of returns to the menu.

As edge cases, the tests should still assert that scroll_right leaves the scroll at 0 before any swipe, that a left swipe lands exactly on slot 1's left edge rather than somewhere in between, and that a right swipe returns exactly to 0. Sixty frames should be plenty for a snap animation to finish. If the scroll view's animation ever runs longer than that, the exact-position assertions would start failing, and the frame count would need a look.